The color and toggle click handlers for the crop and PDF reader screens are hard to read. Each branch repeats Kotlin runtime null-check calls, a hand-written "binding not initialized" guard, and temporary variables, just to pass one view to `updateColorPanel` or flip one visibility flag. The sibling click listeners in the same package have the same clutter. I want these handlers to read as plain, direct Java while keeping what they do. The custom and black color buttons must still select the right view, color and icon, and the reader toggle must still invert its current value.

Today each branch of `ColorClickListener.onClick` casts `activity` and passes the cast result to `Intrinsics.checkNotNullParameter` under the label "this$0". For the `CropImageActivity` cases, it then reads the public `mBinding` field, calls `throwUninitializedPropertyAccessException("mBinding")` if the field is null, and takes `navigationEditBinding.ivCustom` or `ivBlack`. It runs `checkNotNullExpressionValue` on that view before calling `updateColorPanel`. Action 0 passes `true`, no color resource and `ic_color_custom_select`. Action 1 passes `false`, `R.color.black` and `ic_color_black_select`. The default branch takes `isVisible()` from the `PdfReaderActivity` view model, runs `checkNotNull` on its current value, and stores the negation. None of these checks changes the result. They only choose which exception fires and what message it carries.

I plan to read the binding through `getMBinding()` on `CropImageActivity` and pass the image view straight to `updateColorPanel`. This is the same form I am using in `ActionClickListener`, `MixedClickListener` and `FavoriteClickListener`, so the listeners stay consistent. I could instead keep the manual null guard inside a small local helper, but that would keep Kotlin-runtime calls in a plain Java listener, and the accessor is the natural single place for that rule. I still need to confirm that `getMBinding()` throws when the binding is unset rather than returning null. The comment saying that "an unset binding throws" is only accurate if it does. Once all four listeners are done, the `Intrinsics`, `ImageView` and `EditBaseBinding` imports can go.

On edge cases, the exception type changes slightly. If `isVisible` holds no value, unboxing `getValue()` now throws a plain `NullPointerException` where `checkNotNull` threw before. Either way the toggle fails loudly instead of guessing a default, which I want to keep. If `activity` were somehow null, dereferencing it still fails immediately, just without the "this$0" message. Dropping the check on the view is harmless because a null view would fail inside `updateColorPanel` anyway.

Tests should pin the three branches. Action 0 should call `updateColorPanel` with `true`, `ivCustom`, a null color and the custom icon. Action 1 should pass `false`, `ivBlack`, `R.color.black` and the black icon. The default branch should turn `true` into `false` and back again on a second click. One more test should confirm that an unset binding still raises an exception instead of reaching the view.